The XMLBeans interfaces in this package, starting with TemperatureInformation, resolve their SchemaType from the type system with handle strings that no longer match its current entries. Initialising these interfaces can therefore fail, and every Factory method breaks with it. Each interface needs to resolve its handle correctly against the shared type system.

Right now TemperatureInformation.type calls XmlBeans.typeSystemForClassLoader with the system name s60A71DB278FDD271843112E17C607C34 and then resolveHandle("temperatureinformation07b3type"). That handle is out of step with the type system these interfaces are meant to share, and the same is true for Location, Point, StoZ, Subscription, Tonnes, CCTVImages, FuelTypeEnum and the TPEG types. ExtendedWind is also worse off, because it still names a different system, sFD4DCB53C89B605B7587364DB8F57505. If a handle fails to resolve, the static initialiser fails, and every Factory call on that interface fails too.

I could hand-edit only the interfaces that happen to break. That would leave the rest inconsistent, so I am updating every handle to the value the shared type system uses. For TemperatureInformation that value is "temperatureinformation9b7ftype". Other interfaces in this package probably need the same check. A test should load each interface's type field and confirm it is non-null, and should create an instance through a Factory.